The season page shows "مراحل حل شده" by reading the arrays `UnlockedLevel` and `UnlockedFromLevel`. These names say "unlocked" but hold the solved count and the season's total number of levels. The arrays are being renamed to say what they hold, so this label must read from the new names and keep showing the same text.

This fragment builds the "solved levels" label from two static arrays on SeasonSelectLevelActivity, indexed by mPosition: one for how many levels are solved and one for how many the season has. Both numbers pass through GetPersianNumber. The old names, UnlockedLevel and UnlockedFromLevel, talk about unlocking even though the text is about solving. Across the project, fields are getting descriptive names: AllLevelPicData becomes levelPictures, ScoreDatabaseString becomes scoreKey, and the setting keys become fontKey and backgroundKey. The arrays here become solvedCounts and seasonSizes.

The fix is only a name swap. The text, the Persian digits and the indexing by mPosition stay the same. I could have kept the old fields as aliases, but two names for one array would invite drift, so every reader moves to the new names. Any other code that reads or fills these arrays still needs a look, so that nothing refers to the old names. A test should check that the label still shows the solved count and the season size for the page's position.